Purchases currently decide between the store and the recharge page using a third-party payment status left over from an earlier purchase. Each purchase should follow its own switch answer, and the example run should still show one store order and then one recharge-page purchase.

Today `purchase` starts the status query and immediately reads `purchaseDao`, so it sees whatever an earlier query stored. The example run relies on that lag. It opens the switch before the loop, and cp-1001 still reaches the store and creates order SO1001-1, while cp-1002 goes to the recharge page. I am making the choice in `purchase` wait for the query's answer through a new `Runnable` passed to `queryThirdPaymentStatus`. Once that is in place, opening the switch before the loop would send cp-1001 to the recharge page too. Then `getOrder("SO1001-1")` and the dialog check would no longer show the store path.

I could unroll the loop into two explicit purchases. Instead I keep the loop and open the switch after `settle()` in each pass, which is the smallest change. Setting it again after cp-1002 is redundant. It probably matters to nothing later in the run, but I should check what follows. `PurchaseTest` should pin two things. With the switch open, the first purchase goes to the recharge page and no order is created. After the switch closes, the next purchase gets the store's cancel result and the stored status is false.